The customer verification flow is out of step with the rest of the library. Data delivery and SRP code now pass a logging-focused config type, but customer verification still relies on an older platform adapter, an older key store helper and outdated names for the hashing helper and the status callback. Worse, the verification step sends its request through a method named for fetching a debit card balance, which is confusing at best and at worst the wrong call. Verification should build and run against the current shared abstractions, use a request method that clearly validates the customer, and report its outcome through the callback's current method.

Today `runCustomerVerify` takes its config as a `PlatformAdapter` and its key store as a `KeyStoreManager` read from `client.phoneAuthUtils`. `verifyCustomerIdentity2` also accepts a `PlatformAdapter`. The neighbouring classes, such as `DataDeliveryReader` and `SrpCalculator`, now expect an `IBKeyLogger` from `client.config`, and that includes `IbKeyHttpClient.getJsonValue`-style helpers that take the config. So this class probably no longer lines up with its callers and callees. The OCRA message is hashed with `HashUtils.hashMessage`. The server call goes through `requester.getDebitCardBalance`, although it carries the token, serial, signature, MAC id, socket URL and formatted OCRA response, which is a customer validation and not a balance lookup. On success it calls `callback.onResult`.

I could add adapter shims that map the old types onto the new ones. That would keep two vocabularies alive, so instead I move this class onto the same names its siblings use: `IBKeyLogger` for config, `StorageHelper` from `client.storageHelper`, `HashUtils.hashString`, `requester.validateCustomer` and `callback.onComplete`. The local variable names and the control flow stay as they are. I still need to check that `hashString` gives the same digest as the old helper for the `signature:macId:socketUrl:counter` input, or the OCRA response will no longer match what the server expects. I also need to check that `validateCustomer` takes the same parameters in the same order, ending with `client.mgmtUrl` and the config. Other call sites of the old names elsewhere in the project still need a look.

A test should check three things. First, a successful response makes exactly one `validateCustomer` request with the expected arguments. Second, `onComplete` receives `Boolean.parseBoolean` of the `RESULT` field, which gives false when the field is missing or is not "true" ignoring case. Third, `client.clearSession()` runs after the callback.